In the doctor's settings screen, lifting a patient's block or pause does not undo what applying it did. Applying a block or pause lengthens the course, but lifting it leaves the total and the last course date extended and leaves the extra day records in place. The patient's schedule ends up too long. Also, rotating the device signs the doctor out, because the doctor session is dropped whenever the screen is destroyed. The patient details listener also outlives the screen. Lifting a block or pause should restore the course length, and a rotation should keep the doctor signed in.

Today, when compV is positive and a block is set, the unblock branch calls clearBlock, shows "Курс разблокирован" and, on a background thread, runs updateBan0 for today. The pause branch does the same through clearPauseDay and updatePause0. Neither touches sportCursDayAll or sportCursDayLast, and neither removes day rows. Applying a block or pause apparently adds course days: I take it as two for a block and one for a pause. So after unblocking, the course keeps those extra days.

The fix is to reverse exactly that extension when the block or pause is lifted. I read sportCursDayLast into a local scl after clearBlock but before saving the new total and last date. For a block, I subtract 2 from sportCursDayAll and move the last date back two days. On the DB thread I delete the rows for scl and the day before it. For a pause, I subtract 1, move the date back one day and delete scl. The local matters because the thread runs after the preferences have already changed. It has to delete the old tail days, not the new last date. LocalDate.parse would fail on an empty date, but this branch only runs for a course that is already set. I still need to confirm that deleteDay exists on the DAO with a date argument, and that the counts match what the apply branches add.

onDestroy currently clears the doctor token unconditionally, so a rotation forces a new sign-in. I would rather not move the token clearing elsewhere, because the intent is still to sign out when the screen really goes away. So I guard it with activity?.isChangingConfigurations != true. The sign-in screen's onDestroy, which finishes its activity, needs the same guard. The patient lookup observes with requireActivity. Each new fragment view adds another observer bound to the activity, and that observer can write to a dead view. Observing with viewLifecycleOwner ties it to the view instead.

Tests should recreate the settings activity and check three things: the token is still "doctor_login", no other screen is started, and the settings fragment is still shown. They should then block and unblock, and pause and unpause. Each time they should check that sportCursDayAll and the last date return to their earlier values and that the tail day rows are gone.